The keyboard key composable's parameter names do not say what they do. On the main keyboard, `onRelease` actually receives the finger's x during a Delete swipe, `onLongPress` fires when the swipe ends, `onDoubleTap` starts a long press, and `onSwipe` ends it. Two page callbacks have unrelated names (`onLeagueOfNationsLayout`, `callbackKashmirAvenueLayout`) even though they open Husn-e-Guftar pages two and three. The text-edit key has similar mismatches. This makes call sites misleading and easy to wire wrongly. The names should match the behaviour.

In CustomKeyboard, the Delete key's call to CustomKey passes SwipeToDeleteGesture as `onRelease` and DeleteKeyClick as `onLongPress`. It passes DeleteKeyLongPress as `onDoubleTap` and DeleteKeyLongPressEnd as `onSwipe`. Inside CustomKey these are forwarded under different names: `onDoubleTap` becomes `onHold`, `onSwipe` becomes `onHoldEnd`, `onRelease` becomes `onDrag` (Delete only), and `onLongPress` becomes `onDragEnd`. Its doc comment has to explain this mapping. The wiring works, but every name lies, so anyone reading the call site would expect a double tap to do something it doesn't.

I'm renaming the CustomKey parameters to the names they are forwarded under: `onDrag`, `onDragEnd`, `onHold`, `onHoldEnd`. I'm also naming the HG page parameters `callbackHusnEguftarTwo` and `callbackHusnEguftarThree` to match the existing `callbackHusnEguftarOne`. I'm keeping the same functions in the same slots, so behaviour should not change. The layout mapping stays the same: LABEL_1by3_HG goes to page two and LABEL_2by3_HG goes to page three.

The alternative, renaming the call-site arguments to fit the old parameter names, would keep the confusion, so it is ruled out. The text-edit overload gets the same treatment: `preview_txt`, `gottenDrag` and `longSnooze` become `showPreview`, `onDrag` and `longPressEnd`, and EditTextLayout updates its named arguments to match. Because the call sites use named arguments, the compiler will catch any caller that is still stale. Other callers of CustomKey still need a check. A test should confirm that a Delete swipe still deletes, a hold still repeats, and the HG page keys open the right pages.